The Dagger factories take their dependencies as `DateFormatProvider`, a type whose name has nothing to do with injection. It is imported from several unrelated packages (`w3`, `inject`, `provider`). The factories should take the standard `javax.inject.Provider` instead. The injection code would then read correctly and use one consistent provider type across modules.

Right now `ImageLoaderModule_ProvidePicassoFactory` keeps its `okhttpProvider` and `contextProvider` fields as raw `DateFormatProvider`, imported from `w3`. The constructor and the static `create` take the same type. Other factories have the same problem, each importing it from `w3`, `inject` or `provider`: `ContextProviderImpl_Factory`, the two `DataSourceModule` database factories, `UpdateRequiredListener_Factory`, `AlarmMediatorImpl_Factory` and `AccountInvalidateListener_Factory`. The type is really used as an injection provider, so the name is misleading. It is also unclear whether the different packages all refer to the same type.

I'll switch the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. I'm keeping the raw versus generic form each file already has, so in this file they stay raw. Tightening generics, for example to `Provider<OkHttpClient>` and `Provider<Context>`, is a separate change. In that case the casts in `get()` still need a look.

Callers that pass providers into these `create` methods must supply `javax.inject.Provider` instances, so the component wiring needs checking. A compile of the component graph is the main test. A test that calls `get()` on this factory should also confirm it still builds Picasso from the OkHttpClient and Context, in that order.